Swiping between pages in the origin image pager never fires its start and close callbacks, and the scrolling flag never changes, so code that reacts to a swipe gesture gets nothing. Each drag should give exactly one start, and each return to idle one close.

HmageOriginPager implements ViewPager.OnPageChangeListener and has an onPageScrollStateChanged that handles the gesture. Dragging fires onStart and sets scrolling, idle fires onClose and clears it, and settling changes nothing. But nothing in its constructor registers it, so ViewPager probably never calls that handler. The obvious fix, addOnPageChangeListener(this), is wrong. The class's onPageScrolled overrides ViewPager's own onPageScrolled, which dispatches to the listeners. Registering the pager with itself would make that dispatch call back into the same method and recurse without end.

So in an init block I register a small SimpleOnPageChangeListener that forwards only onPageScrollStateChanged to the pager, and I note why in a comment. The activity still calls pager.a(...), an unclear name, and should use addOnPageChangeListener, so I update that too. A test should drag, settle and go idle, and check for one start and one close. It should also scroll through pages to make sure nothing recurses.